Several of the Swing property classes, the layered pane one among them, still get their `Class` objects by passing a class name as a string to a shared `class$` helper on `JComponentElf`. A misspelt or renamed class then goes unnoticed until that code runs. We want every such lookup written as a plain class literal, so the compiler checks each type. Once nothing calls the helper, it should go away. The parent-derived "Layer" and position properties of `JLayeredPane` must resolve the same methods as before.

`JLayeredPaneElf` builds `LAYERED_PANE_PDRS` with two `GenericParentDerivedProperty` entries:

- The "Layer" property has its property type taken from `swcArray[1]`, which is `int`. Its write and read methods are `setLayer` and `getLayer`.
- The position property uses `setPosition` and `getPosition`.

All four methods are found with `getDeclaredMethod` on `com.sun.java.swing.JLayeredPane`. The setters take the `(Component, int)` array and the getters take the `(Component)` array.

The `Class` objects sit in the static fields `componentClass` and `layeredPaneClass`. Each is filled on first use through `class$("...")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The string names are the weak point: the compiler never sees them.

I will put `java.awt.Component.class` and `com.sun.java.swing.JLayeredPane.class` in place of those string lookups. I am keeping the existing null-check-and-assign shape around each cached field. Folding it away would be tidier, but keeping it keeps the change mechanical and leaves the surrounding reflection code as it is. Calling `Class.forName` directly is no better, because the name would still be an unchecked string.

Behaviour should stay the same. The only difference is that a missing class now fails when the code is built or linked, not with the helper's wrapped error at runtime. Handling for a missing method is untouched, because `getDeclaredMethod` is still called in the same way.

The helper goes from `JComponentElf`. `JInternalFrameElf` and `JTableElf` change the same way, and the comment in `JTableElf` that mentions `class$` needs rewording. Any other subclass still calling `class$` will stop compiling, so I need to search the whole project for it.

A test should check the following on `LAYERED_PANE_PDRS`:

- The first entry is named "Layer" and has property type `int`.
- Its write and read methods are `JLayeredPane.setLayer(Component, int)` and `getLayer(Component)`.
- The second entry is bound to `setPosition` and `getPosition` with the same parameter types.